The live screen doesn't bind its view model. The activity that hosts it is typed against the list-item binding instead of its own screen binding. The screen binding also accepts the view model only under an id that no longer matches the app's generated `BR.viewModel`, so `setVariable` rejects it and the screen and toolbar never get their data. The binding also resolves resources from the wrong package.

The live screen should bind like the other screens. Its view model and included toolbar should be reachable, and resource ids should come from the app's own `R`.

Right now `LiveBinding2` extends `LiveBindingBase`. It hands that base a `FrameLayout` from `bindings[2]` and the included `ToolbarBinding` from `bindings[1]`, and its `setViewModel` is an `@Override` of something the base declares. `setVariable` accepts only id 3. The sibling bindings `LiveTopicBinding` and `FragmentServiceLiveBinding` are moving to id 2 for their view model, which I take to be `BR.viewModel`, so id 3 is stale. Anything that binds through the generic variable path gets `false` back and the view model is silently dropped. The class also imports `R` from `com.galdara.databinding` rather than `com.galdara.zsd`, where the fragment and the other bindings are moving to take it from.

I want `LiveBinding2` to stand on `ViewDataBinding` directly and own its state: a public `toolbarBinding` taken from `bindings[1]` and a protected `viewModel`. `LiveBindingBase` is still the base for `FragmentServiceLiveBinding`, and its constructor shape pulls in a frame view that this screen probably shouldn't be coupled to. Extending `ViewDataBinding` avoids bending that shared base to fit two layouts. With no base method left to implement, `setViewModel` loses its `@Override`. The super call keeps one local observable field, which `onFieldChange` still uses for the toolbar. `LiveActivity` then has to switch its generic parameter from `LiveBinding` to `LiveBinding2`, because `LiveBinding` is becoming the `item_service_live` row binding.

Other code may still reach the toolbar or the view model through `LiveBindingBase` members on this class. Those callers need a look. A test should check three things: `setVariable(2, viewModel)` returns true and stores the view model, any other id returns false, and `toolbarBinding` is the `ToolbarBinding` from `bindings[1]`.